The client-side machine loop-sound handlers keep entries in their position-keyed registries after a sound has ended. This happens, for example, when the player leaves the world and the sound engine stops everything. The stale entries hold onto removed block entities and their levels. Ended loops should be dropped reliably so nothing leaks across worlds.

In the FEL handler, LOOPS maps a BlockPos to a FELLoopSound. tickLoop creates a loop lazily, and the old comment says a loop is removed from the registry once it stops itself. That cleanup only runs when something ticks that position. If the block entity is gone, or the sound engine stops the sound on world exit, nothing ever touches that entry again. The map then keeps the loop, and through it probably the block entity and its level. The same pattern exists in the other machine sound handlers.

I want the sweep to be independent of any block entity ticking. So I register a callback in a static initializer via ClientTicks.onEndTick. At each tick end it removes a loop if isStopped() is true or if the SoundManager no longer reports it isActive. The second condition covers sounds the engine dropped without the loop stopping itself. The initializer only runs once the class loads. That is fine, because LOOPS can only hold entries after tickLoop has run, and that loads the class. The callback runs on the client thread, the same thread that probably calls tickLoop, so plain HashMap access should be safe.

I apply the identical callback to every handler with a LOOPS map and rewrite the tickLoop comment so it no longer claims removal happens there. A test should pin down that after a loop stops, or after the sound manager stops all sounds, the next end tick leaves no entry for that position. It should also check that a fresh loop is created when that position ticks again.